The local songs page gets out of step with what it actually lists. Several things go wrong. When the loaded songs filter down to nothing, the page shows an empty list instead of the empty page. Deleting songs that this page does not list can wrongly switch it to the empty page or give a wrong count. Locating the current song uses the full unfiltered list, so it can jump to the wrong row. Each count update also leaves one more play-state listener running, and these pile up. The page should reflect only the songs it shows.

The fragment mixes two sources of truth. When a full load arrives (case 5), it checks `it.data.isEmpty()` on the raw data and only then runs `localMusicViewModel.filter(type, arguments, it.data)`. A non-empty load that filters down to nothing therefore skips the empty page and shows content with a count of zero. The fix is to filter first and decide empty versus content on the filtered result. The locate presenter has the same mismatch. It looks up the current song in `localMusicViewModel.songState.value?.data`, the unfiltered list, so the index it returns may not match a row in the adapter. Looking the song up in `songAdapter.getData(SongInfo::class.java)` instead keeps the index tied to the visible rows, and it still returns -1 when the song is not listed.

The delete case (case 2) uses `songAdapter.itemCount <= 1` to decide on emptiness and subtracts `songInfo.size` for the count. Both assume every removed song is on this page and that only one is removed. For a filtered page, say one artist or one folder, a batch delete can include songs this page never showed. I want to count only the removed songs that `songAdapter.getAllData()` contains, subtract that from `itemCount`, and show the empty page when nothing is left. I do this before the `deleteData` loop so the count reflects the state before deletion. Deleting from the adapter first and then reading `itemCount` would also work, but the existing flow decides the state before deleting, and I'd rather not reorder it.

`observePlayState` launches a new `repeatOnLifecycle` collector on every `showContentState` call and never cancels the old one. Each collector holds its own fixed `totalNum`, so older collectors keep writing stale header text and they keep accumulating. Storing the job in a field and cancelling it before launching the next one leaves exactly one live collector. I also need to update the doc comment so it describes replacement rather than accumulation.

Tests should cover a few cases. A load whose filter yields nothing must show the empty page. Deleting songs that are absent from the page must leave the count unchanged. A delete that mixes listed and unlisted songs must subtract only the listed ones. The locate index must match the adapter position. Repeated count changes must leave a single play-state collector.